The binding base classes in app.databinding2 still extend opaque placeholder types (h_2, c_2) and call the parent constructor with a nonstandard argument order. They are hard to read, and they do not fit the real data binding API. AbstractRecyclerBinding should extend the standard data binding base class, take the standard binding component type, and keep its single observed field.

AbstractRecyclerBinding today extends androidx.databinding.h_2 and takes an androidx.databinding.c_2 as its binding component. It calls super(1, root, bindingComponent), passing 1 just as its siblings do, and it keeps the toolbar as a nested CommonToolbarBinding. The sibling base classes (DashboardBinding2, ContentListBaseBinding) are moving to ViewDataBinding and DataBindingComponent, and MainLayoutBinding now overrides invalidateAll, onFieldChange, executeBindings and so on. This class should follow the same pattern so the hierarchy is consistent. I import both types rather than writing fully qualified names inline, which matches the siblings.

The main risk is the constructor. ViewDataBinding takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, and the 1 must stay in the count position. The included toolbar is probably observed as a local field, so dropping to 0 would likely break field change tracking. Concrete subclasses of this class probably still override single-letter methods and need a look so they line up with the new names. A test should check that a subclass inflates, that the toolbar binding and views are assigned, and that a change in the toolbar marks the parent dirty.